Downloading images in the gallery goes wrong in several ways. A URL with a query string or fragment, or with no dot in its last path segment, gives a bad cache file name. A URL with no dot at all can fail outright. A failed download can also leave a half-written file in the cache, which is then served as if it were valid on later visits. Streams and connections are not always released. Downloads should leave behind either a complete, correctly named file or nothing.

Right now the background download builds the cache name from the MD5 of mImgUrl plus everything from the last "." in the whole URL. A dot that sits in the host or in a query parameter becomes part of the "extension". With no dot anywhere, lastIndexOf returns -1 and substring throws. I'll strip the query and fragment by splitting on ? or #, take the last path segment, and add an extension only if that segment contains a dot. The MD5 still uses the full mImgUrl, so different query strings still map to different files. Only the suffix changes.

The bigger problem is cleanup. ins and fos are closed only on the success path, and the connection is never disconnected. If read or write throws partway, the file already exists on disk, and the early file.exists() check returns it on the next call as a cached image. I'll declare con, ins and fos outside the try and close all three in a finally block, ignoring close errors. A done flag, set only after the copy finishes, tells the finally block to delete the file when fos was opened but the download didn't complete. Keying the delete on fos being non-null means a file cached earlier is never removed. To test: URLs with query strings, URLs with no extension, a stream that fails mid-copy (no file should remain), and a non-200 response (null is returned and no file is created).